The loading screen never releases its resources. Once the game moves on to the main/login screen, the loading screen's textures (background, logo and effects), its font, its stage and its batch all stay in GPU memory for the rest of the session, even though that screen is never shown again. They should be freed after it is left.

Right now LoadingScreen's dispose() and hide() are both empty. Nothing ever frees the textures behind its images (bkg, logo_xoay, xoay, logo, load_effect1, load_effect2), the font behind lblPercent, or its stage and batch. The game never comes back to this screen, so hide() is the natural point to let go of them. I can't dispose inside hide() itself, because hide() probably runs while the frame that switches screens is still in progress, and something may still draw with those textures. So hide() posts a runnable through Gdx.app.postRunnable that calls dispose() once that frame is finished. dispose() then disposes the stage and the batch, each image's TextureRegionDrawable texture, and the label's font.

In StartLoginTest, after the login flow reaches MainScreen, the test runs the posted runnables. It then checks that the bkg, logo and load_effect2 textures, and lblPercent's font texture, have a texture object handle of 0, which shows they were really freed and not just orphaned.